Calls that tell the Wi-Fi service what to do pass bare numbers such as 0 and 4, spread across several activities. Comments elsewhere even refer to "message 4". A reader cannot tell what each number means without tracing it into the service, and a typo would go unnoticed. The goal is for every one of these calls, including the shutdown path in the home screen's exit handling, to say plainly whether it starts or stops the Wi-Fi link, with no change in behaviour.

In this activity, the exit branch stops the TMC service if it is running. It then calls FunctionUtils.sendMsg2WiFiService with the literal 4, calls stopWiFiService, and finishes. Other activities use 0 in the same call after a hotspot or Wi-Fi link is up, and 4 when leaving Wi-Fi or closing the link. I read 0 as start and 4 as stop. I'll name them in a shared Constants class in the utils package as START and STOP and import that class wherever the call appears. Named constants in one place are better than per-activity fields or an enum. An enum would force a signature change in sendMsg2WiFiService and in the service that reads the value. I haven't confirmed how the service decodes it, but the values don't depend on that. START must stay 0 and STOP must stay 4 so the service sees exactly what it sees today.

While I'm in this file, I'll drop the redundant (View) casts on the findViewById results in the layer dialog. They change nothing. Other files get similar tidying: Bluetooth state checks against 3 and 0 become the named BluetoothService states, and a vague action name becomes a descriptive one. The existing "Message 4" comment in the hotspot wait screen probably should be reworded later. A test should pin down that the constants keep the values 0 and 4, and that exiting here still sends the stop message before stopWiFiService.